LockObserver, which locks the app when it returns to the foreground more than 60 seconds after being stopped, is typed against unreadable lifecycle names (androidx.lifecycle.e_2, t_2). It should use the standard AndroidX lifecycle observer and owner types, so its onStart/onStop hooks are readable and clearly match the real lifecycle API.

LockObserver implements androidx.lifecycle.e_2, and its onStart and onStop overrides take a t_2 owner. Its behaviour is clear from the code and comments: onStart checks the owner for null, then reads the HomeViewModel from MainActivity to decide whether to lock. onStop records the stop time even when app lock is off. The type names say nothing, though. A reader cannot tell these are lifecycle callbacks without looking up the unclear types. The intended interface is DefaultLifecycleObserver, whose onStart and onStop take a LifecycleOwner, so I'll implement that and use LifecycleOwner for both parameters.

The method bodies don't change. The lock threshold and the stop-time recording stay as they are. Other files are getting the same cleanup at the same time, moving to Compose and navigation types like ColumnScope, Modifier and NavHostController. Wherever this observer is registered, probably in MainActivity, still needs a check that it is added to a real Lifecycle. A test should show that onStop records the time with lock off. It should also show that onStart locks only after the 60-second gap with lock enabled.